The aura renderer's colour code is hard to follow because of its variable names. In the meditation-array and halo drawing, and in the shared helper that applies a shader colour, an array of red, green and blue channels is called `hue`. Yet the colour function itself has a real scalar `hue` in its prismatic branch, a 0..1 position around the colour wheel. The calm-mode packed colour is called `cc`, which says nothing. Please rename these so each name says what it holds. Rendering must look exactly the same as before.

In this renderer, `drawMeditationArray` and `drawHalo` each take the result of `circleColor(data.circle())` into a `float[]` called `hue`. They pass it, with an alpha, to `color`, whose parameter is also `hue`. `color` reads indices 0, 1 and 2 as the red, green and blue arguments of `RenderSystem.setShaderColor` and clamps alpha to 0..1. So each of these arrays is a full RGB colour, not a hue. The colour-building function further down makes this worse. In its non-calm branch it declares a scalar `float hue = (gameTime * 0.004f) % 1f`, a real hue fraction that drifts through the colour wheel. In its calm branch it unpacks an int called `cc` from `CalmHue.rgb(...)` into `r`, `g` and `b`.

The problem is only readability, but it makes a trap. The same name means an RGB triple in one method and a single wheel position in another, a few dozen lines apart. Someone reading `color(hue, ...)` could take it for a hue-to-RGB conversion, or could try to feed the scalar `hue` somewhere that expects the array. There is no real shadowing today, because the scalar lives in its own method and the arrays live in the draw methods. So the code works. It is only misleading, and a careless edit later could mix them up. `cc` carries no meaning at all; the only thing that tells you it is packed 0xRRGGBB is the comment below it.

My plan is to rename the RGB arrays to `tint`, in both draw methods and in the `color` parameter. I keep the name `hue` for the scalar, because there it is the right word. `cc` becomes `calmRgb`, so the name says both where it comes from and how it is laid out. I thought about renaming the scalar instead, for example to `huePhase`, but that would leave the wrong name on the arrays, which are used more widely. I also thought about wrapping the triple in a small colour record, but that adds allocation or a new type to a per-frame render path just to fix naming. A name that says "the colour this mesh is tinted with" is the smallest honest fix.

Nothing else changes. The breathing pulse, the radius, the y lift of 0.03, the per-mesh alpha factors, the ring count from `Mth.clamp(data.circle() - 3, 1, 6)` and the reduced-mode cap of two rings all stay the same. So do the spin directions and the per-ring fade of 0.06, and the bit shifts and masks in the calm unpack. Every use site must be renamed together. If one `color(hue, ...)` call is missed in a method that no longer declares `hue`, the build simply fails to compile, which is the check I want. The one hazard is the method that holds the scalar: I must not touch the scalar `hue` or its use in the prismatic branch while renaming nearby.

Only this file changes. I should not assume anything outside this file depends on these names, since they are all locals or parameters of private methods.

Because nothing about behaviour should change, a test should pin down that. For a few circle values, in both calm and prismatic modes and with `reduced` both true and false, the sequence of shader colours passed to `setShaderColor` should be identical before and after the rename. If such a capture is impractical in the render path, a clean compile plus a visual check of the meditation array and halo at a couple of circles is enough.